In the shop detail picture fragment, each incoming picture event adds its images to the adapter, but the fragment's own picture list gets replaced by the latest batch. After several events the list no longer matches what is displayed. The list should hold every picture the adapter shows.

When the event handler gets a non-blank value, it splits it with StringUtils.StringToList and assigns the result straight to shopPicList. Then it calls shopDetailPicAda.addAll with the same list. The adapter therefore builds up pictures across events, as the comment describes, while shopPicList keeps only the most recent batch. Any code that reads shopPicList expecting the full set probably sees too few entries, so the other uses of the field still need a look. There is also an aliasing risk. The field and the adapter receive the same list object, so a later change to the field could reach the adapter's contents.

I'll put the split result in a local list and append it to both the field and the adapter. shopPicList may still be null the first time, so I create an empty ArrayList when needed, which requires importing it. A test should send two events in a row and check that shopPicList and the adapter contain the same items in the same order. It should also check that a blank value changes neither one.